The map overlay still decides whether the user has a partner account by asking the old partner-account store. Signing in through the partner-portal login now records a partner id instead, so after signing in the overlay does not reliably treat the user as a partner: the reminder icon is not forced on and stays toggleable. The overlay should use the stored partner id as the single source of truth. Screens outside the overlay's own class also need to be able to make it redraw, for example when the user comes back from signing in.

Right now OverlayView asks PartnerAccountStore.hasPartnerAccount in two places. The first is the activated expression for reminderIcon, where the partner check is the right-hand side of an OR. Because of operator precedence, that side activates the icon on its own. The second is in bindClickListeners, where a partner account makes the reminder icon unchangeable and activated. The new login flow saves what it gets back through PartnerIdStore.savePartnerId. The other partner checks in the app, LinkedAccountStore and PartnerDeviceCheck, both just ask PartnerIdStore.hasPartnerId. That leaves the overlay as the odd one out, still reading the old store, so I'm switching both call sites to PartnerIdStore.hasPartnerId.

I could route the overlay through LinkedAccountStore.hasLinkedAccount or PartnerDeviceCheck.isPartnerDevice. Both are one-line wrappers around the same call, though, and the overlay's question is simply whether a partner id is stored. Calling PartnerIdStore directly keeps one obvious dependency and matches what the login writes.

refresh() is protected today. After sign-in, whatever hosts the overlay needs to rebind the listeners and recount news so the partner state shows, so I'm making it public. Its body and ordering stay as they are: bind first, then the counter. The DrawerIcon field the overlay writes, stateEnabled, is being renamed to enabled. I'll update the three assignments here, and I still need to check DrawerIcon itself and any other callers that reference the old field name. The branch that sets enabled when the preference is on and fine-location permission is granted stays structurally the same. Its else branch still runs after the partner branch and switches the icon off. I'm not touching that ordering here, but it deserves a separate look. The PartnerAccountStore import goes away, and I should check whether anything else still uses that class.

A test should store a partner id, grant permission and set pref_reminders_activated, then call refresh and assert that the reminder icon is activated and not changeable. A second case with no stored partner id, the preference on, and location off should leave the icon inactive. It would also help to confirm that refresh can be called from outside the class after a simulated login.